Every accessor in PrefsHelper that reads, writes or removes a preference guards against `prefs` not being set yet by calling `Intrinsics.t("prefs")`. That name is unclear. It says nothing about what happens, and it probably does not match the Kotlin runtime call the guard is meant to make.

The wanted outcome is that using any of these accessors before the helper is initialised fails in the standard, recognisable way: an uninitialised-property error that names `prefs`. Code that reads or writes preferences too early should then get a clear failure instead of an obscure one.

Each getter and setter in PrefsHelper follows the same pattern. It checks the key, and for `getString` and `putString` also the value, with `Intrinsics.checkNotNullParameter`. It then copies the static `prefs` into a local. If that local is null, it calls `Intrinsics.t("prefs")` and sets the local to null, then goes on to call `getBoolean`, `getInt`, `getString`, `getLong`, or `edit()` followed by a put or `remove` and `apply()`. The guard is only meaningful if that call throws. With an unclear one-letter name, a reader cannot tell that it does. It probably does not resolve to the lateinit-access helper in the Kotlin runtime at all.

The fix is to call `Intrinsics.throwUninitializedPropertyAccessException("prefs")` in all eight places. This is the runtime method that exists for exactly this lateinit check. It throws `UninitializedPropertyAccessException` with the property name, so an early caller sees what went wrong. I could instead replace the guard with a plain null check that throws `IllegalStateException`, or drop it and let a NullPointerException happen. Either would change the exception type callers or tests may already expect, so I keep the existing shape. The assignment of null to the local after the call is never reached once the call throws. I leave it as is so each method keeps the same structure and only the called name changes.

Edge cases: when `prefs` is null, the throw must come before any `SharedPreferences` method runs, so no NullPointerException masks it. Parameter checks still run first, so a null key still fails on `checkNotNullParameter` before the prefs check. Behaviour once `prefs` is set is untouched. That includes the setter that relies on `apply()` updating memory at once so a read right after sees the new value.

The same kind of clean-up is happening in the app-update helper, where unclear method names become `updateAvailability`, `installStatus`, `bytesDownloaded`, `totalBytesToDownload` and `completeUpdate`. Other callers of `Intrinsics.t` elsewhere in the project probably need the same treatment and still need a look. A test should call each accessor before initialisation and expect `UninitializedPropertyAccessException` with "prefs" in its message. It should also initialise `prefs` and check that a value written by each setter, or deleted by `remove`, reads back as expected immediately.